In TermsPopup.buildTerms(), the local view inflated from the terms popup layout is named buildTerms, the same name as the method that holds it. That makes the method harder to read. It should get a name that says it is the terms view, with behaviour unchanged.

Right now buildTerms() inflates R.layout.terms_popup into a local View called buildTerms. It looks up m_webTerms and m_progressbarWebView from that view and passes the view to the AlertDialog.Builder through setView. Java allows a local to share its name with the enclosing method, so this compiles. It still reads as if the method refers to itself, and that is confusing. This is part of a wider cleanup of misleading names across the app, alongside the TextWatcher parameters, the seconds counter that was called msPassed, and the practiceId parameters.

I'm renaming the local to termsView and updating its four uses: the two findViewById calls, setView, and the declaration. The rename stays inside this one method, so no other file and no field needs to change. Behaviour is identical, so a test has nothing new to pin down. It only needs to confirm that the popup still builds and shows the web view with its progress bar.